The version history mode in the post editor is half-finished and no longer fits the rest of the editor. Its delegate reaches into the editor's view model to switch modes. It holds an internal lifecycle scope type and uses old names for the editor-post use case parameters, the block type and the date helper. Users can open the list of versions, but they cannot pick an item, step between versions with the arrows, or confirm a version with Done so that it replaces the post's content. The mode should be fully usable and work with the current editor code.

Right now `VersionHistoryDelegateImpl` keeps a `CloseableCoroutineScope`, which is an internal androidx type, and it takes the whole `EditorViewModel` in its init. To enter the mode it writes straight into `callback?.viewModel?.editMode`. It exposes `state` and `versionHistoryAvailable`, caches versions as `CommonBlock` lists, and calls `editorPostUseCase.execute` with `subsiteId`, `contentId` and `draftId`, chaining `onSuccess` onto the result. The init collector already loads and caches whichever version becomes `SelectedVersionState.Content`. But nothing in the delegate ever changes the selection after opening, and nothing puts a chosen version back into the post.

The delegate now has to satisfy the `VersionHistoryDelegate` interface as it stands. That interface expects `versionHistoryStateFlow` and `isVersionHistoryAvailableFlow`, and an init that takes a plain `CoroutineScope`, the editor, a nested `Callback` and `repostOriginalPostId`. It also declares handlers for item selection, the left and right arrows, and Done. The editor model has moved to `post.block.PostBlock`. The use case params are now `postId`, `versionId`, `topicId` and `repostOriginalPostId`. The date helper is an extension on the version's `timestamp`. Because I can no longer chain `onSuccess` on `execute` directly, I wrap the call in `runCatching`, so the existing success and failure handling stays in place. The error itself now probably arrives as a thrown exception.

For switching modes I call `callback?.onOpenVersionHistoryMode()` rather than poking the view model's mode flow. That keeps the delegate independent of `EditorViewModel`, and the view model owns `editorMode` and sets it itself. For selection, `onVersionItemSelected` only updates state through `withSelectedIndex`. I deliberately don't load anything in the handler. The `collectLatest` collector in init already turns a `Content` selection into a cache lookup or a fetch, and it cancels a stale load when the user moves on quickly. Loading from the handler as well would create a second path that could race with the collector. The arrows are then just selection at the current index minus or plus one.

For edge cases: the arrows do nothing when the selection is not `Content`, for example while versions are still loading. Whether stepping past the first or last version gets clamped depends on `withSelectedIndex`, and I still need to check that. Done restores only when there is a `Content` selection and the editor's `blocksFlow` currently holds blocks. In that case it calls `replaceBlocks(blocks, postConfig)`, so the post keeps its own original config rather than the version's, and then it notifies `onVersionRestored`. In every case Done ends by calling `closeVersionHistoryMode`, so with no selection it just leaves the mode. The private field stays named `draftId` even though it now holds `repostOriginalPostId`, which is slightly misleading but harmless.

This has to land together with the new interface file, the view model implementing `Callback` and passing `viewModelScope`, and the toolbar delegate moving to a plain `CoroutineScope` too. The view model probably also needs to expose its mode flow to the callback implementation, which matches `editorMode` no longer being private.

Tests should pin down the following. Opening calls `onOpenVersionHistoryMode`. Selecting an index fetches that version with the right `versionId`, and selecting it again uses the cache instead. The arrows move the selection by exactly one and ignore a non-`Content` state. Done with a selection and blocks calls `replaceBlocks` with the saved `postConfig`, then `onVersionRestored`, then resets the state to the default. Done without a selection only closes. A failed availability request leaves `isVersionHistoryAvailableFlow` false, and the per-day date flag still shows only on the first version of each day.